RouteValidation no longer builds because the code it depends on has changed. The remote config repository now exposes the route planner geolocation restriction as a property instead of a getter method. MapRegion's constructor now takes camel-cased southWest/northEast parameter names. Bring the bounds check in line with both so it compiles again, without changing its behaviour.

Today isInsideSupportedBounds calls remoteConfigRepository.getRoutePlannerGeolocationRestrictionsEnabled() and returns true early when the flag is off. Otherwise it builds a MapRegion from southwest and northeast corner coordinates using named arguments. Both call sites now point at an older API: the repository exposes routePlannerGeolocationRestrictionsEnabled as a property, and MapRegion's parameters are named southWest and northEast. The fix is to read the property directly and pass the corners under the new parameter names. The local variables southwest and northeast can keep their names, since only the named-argument labels have to match.

I keep the logic exactly as it is. With the flag off, every route still passes. The corner coordinates, including the southwest latitude 49.588884 and longitude -12.689713, stay as they are. The rest of the origin and destination handling is untouched. Other callers of the old getter or the old MapRegion parameter names probably need the same update, so I'll search for them. A test should cover two cases. With the flag off, any route passes. With the flag on, a route whose origin or destination lies outside the region is rejected.